When a PDF cannot be turned into page images, printing from the document list still goes ahead with nothing to print. It should stop and show the user a clear "file parsing failed" message instead of quietly producing an empty or broken print job.

In the print path, the code calls WenShuDownloadUtils.pdfToBitmap(context, file) and uses the returned list straight away. It builds a "new"-prefixed name from fileName, calls saveBitmapForPdf to write the pages to that copy, and then prints the copy. If pdfToBitmap hands back an empty list, probably because the file could not be rendered, the code still writes a copy with no pages and sends it to the printer. The user gets no sign of what went wrong. I still need to look at pdfToBitmap to confirm that it returns an empty list on failure rather than null.

The plan is to return early right after the conversion when list.isEmpty(), and to show CustomToast.showToastMultipleClicks("文件解析失败") so the user sees why nothing printed. The print method in DocMakeShAdapter has the same pdfToBitmap-then-save sequence, so it gets the same guard with the same message. Checking at this point stops the work before any file is written. A test should confirm that an unreadable PDF shows the toast, writes no "new" copy and starts no print job.